The debugger view code has a handful of local variables and fields with misleading, misspelled or unconventionally capitalised names: a field in DebuggerView starts with a capital letter, a table column is called "infor", an auto-refresh button is spelled "anto", and other names such as a numbered "debugInfo1" or a "testCmd" for the keep-alive command hide what they hold. Behaviour is fine, but the names make the code harder to read. They should follow Java conventions and say what they hold.

In DebuggerView the DebugInfoSearch field is declared as SearchSettingGroup. It starts with a capital, so it reads like a type name. It is assigned in the part-creation code and returned by getSearchSettingGroup. The message column's local is called inforColumn, yet it is the column captioned DebugConstants.ColumnKeys.COLUMN_MESSAGE. I plan to rename the field to searchSettingGroup and the local to messageColumn. The getter keeps its name and signature, so callers outside the class are unaffected. The field is private, which means only the declaration, the assignment and the getter's return need updating. I'll still search the class for any other reference I might miss.

The same cleanup belongs in the related files. In AutoRefreshGroup, antoRef* becomes autoRef* and ReftimeText becomes refTimeText. In DebugInfoSearch the loop variable debugInfo1 becomes debugInfo. In DebugStarter, udpLinkCreate becomes udpLink, and testCmd becomes keepAliveCmd, since it holds the CMD_KEEP_ALIVE command. Before each rename I need to confirm the new name doesn't shadow or collide with an existing field or variable in the same scope. The nearest risk is DebugInfoSearch, where the loop already works alongside table and tableItem, so I'll check that nothing there is already called debugInfo. These are pure renames with no change in behaviour. The real check is that everything compiles and the view still opens, searches and auto-refreshes as before. No new test is needed beyond existing coverage.